The daily income and spending totals in the common bill list headers are worked out with their own rule for which bills count. Bills marked as not counted toward income and expense, and transfers, are excluded locally. Other bill-list views may define income and expense differently, so the day totals can disagree with figures shown elsewhere. The per-day header totals should follow the same shared definition of income and expense the rest of the app uses.

Today CommonBillListUseCaseImpl groups bills by day. For each day it builds a `counted` list that drops bills with `isNotCalculate` set and bills whose type is `BillType.TRANSFER`. It then treats positive amounts as income and negative amounts as spending, divided by 100f. That is a hand-written copy of a rule that `app.billlist.BillDetailPredicate` already expresses through `INCOME_FILTER` and `EXPENSE_FILTER`. Keeping a second copy here means any change to what counts as income or expense, such as refunds or some other bill type, would silently diverge in the day headers.

I'll apply `BillDetailPredicate.INCOME_FILTER` and `EXPENSE_FILTER` directly to `dayBills` and drop the local filter along with the now-unused `BillType` import. The filters' invoke probably returns a nullable Boolean, so I compare with `== true` and treat null as "not included". I keep the sign handling: income sums the amount value, and spending sums the negated value, so it stays positive. That is only correct if EXPENSE_FILTER selects bills with negative amounts the way the old `< 0` check did, which I still need to confirm in the predicate's definition. The comment about excluded bills stays, next to the totals.

A test should build one day containing a normal income, a normal expense, a transfer, and an `isNotCalculate` bill. It should assert that the header's income and spending match what the shared filters select and keep their positive-value, divided-by-100 form.